Tapping the view-change button on the Favorites tab flips the wrong setting. It reads and writes the general view mode and chooses the reload sort from the general sort order, not the favorites' own view mode and sort mode. As a result, switching layouts in Favorites can change another tab's layout, and the favorites list reloads with the wrong sort. The favorites toggle should change only the favorites view mode, and the reload should follow the favorites sort mode, as it does when the fragment first loads.

Right now the favorites click listener checks `viewSettings.getViewMode()`, calls `setViewMode(0/1)`, and switches on `getSortOrder()` to decide which `loadContentList(StorageType.FAVORITE, …)` call to make. The favorites fragment and the file item listener already pick the favorite sort with `getFavoriteSortMode()`. So this toggle is the one place in favorites that uses the shared settings. The mode it flips and the sort it reloads with probably belong to a different tab, and the two can get out of step with what Favorites shows.

My fix is to move this listener onto the favorite-specific pair: `getFavoriteViewMode`/`setFavoriteViewMode` for the toggle and `getFavoriteSortMode` for the reload. I could have collapsed the two nearly identical branches into one. The comment says they differ only in the target mode, so that would be tidy, but I am keeping the structure and the sort-to-argument mapping (0→0, 1→3, 7→2) unchanged so that only the settings keys move. At the same time the activity's reload calls here move to `loadList`, matching the other favorites and streaming callers. The activity and every other caller of the old name need checking so nothing still points at it. The streaming toggle has the same problem with its own settings, so it gets the same correction.

For edge cases, if the favorite view mode is neither 0 nor 1, neither branch runs. If the sort mode is not 0, 1 or 7, the mode switches without a reload. Both behaviours stay as they are. A test should toggle Favorites and then assert three things: the favorite view mode flips between 0 and 1, the general or other-tab view mode is untouched, and the reload receives the argument mapped from the favorite sort mode.